Each pointer event currently reaches only one of the listeners collecting from the pointer's event stream, so a "down" is handled by one gesture handler while the others never see it. Every active listener should receive each pointer event, so that all gesture handling reacts consistently.

Right now `pointer.events` behaves like a channel, fed with `trySend`. A channel fans out: each element goes to exactly one receiver. So when `run(pointer, gestures, 0)` starts more than one collector, a single "down" ends up in `gestures.handled` only once, as `1 to "down"`. The recording is meant to show that every handler saw the event, and the channel's one-consumer rule makes that impossible. I could keep the channel and fan out by hand, copying each event to every registered handler, but that rebuilds a broadcast stream. Turning `events` into a shared flow and emitting with `tryEmit` gives each collector its own copy.

The catch is that `tryEmit` on a shared flow with no buffer and no active subscribers simply drops the value. So the flow needs some buffer, and the collectors must be subscribed before the test emits. That holds here only because `run` launches them eagerly, and I still need to confirm it. Other producers or consumers that call `trySend`, `receive` or iterate the channel probably need updating too. The test should pin down that one emitted "down" is recorded by both handlers, as `1 to "down"` and `2 to "down"` in that order. It should also show that the selection and effect results that follow do not change.